The line-wrapping helper in splitTextToStrings keeps the line it is building in a variable called temp. That name says nothing about what the variable holds, so the function is harder to read. Rename it so the code reads clearly, and keep the output the same.

splitTextToStrings starts with the first word and then walks the rest. For each word it checks whether the current length plus one plus the word's length is within maxLen. If it fits, the word is appended, with no space after punctuation or before a punctuation-only word, and the result is trimmed. If it does not fit, the pending text is trimmed, added to result, and restarted with the word. A word longer than maxLen therefore forms its own line. After the loop the pending text is added once more. The variable holding all this is temp, which hides the fact that it is the line in progress. I'll rename it to line. That fits the existing comments, which already talk about lines, and it matches the other renames going in alongside this one.

This is purely a rename inside a local scope. The condition, the punctuation handling, the trim calls and the final add all stay exactly as they are, and nothing outside the function can see the variable. The existing tests should pass without any change. If I add coverage, it should pin down three things: the boundary where nextLen equals maxLen still joins the word, an overlong word lands alone on its own line, and no space is inserted next to punctuation.